The scroll-state helper in UiSupport gets its saved ScrollState through an opaque, unclear call, `R2.k_2.c0(inputs, saver, init, composer, 72, 4)`, and casts the result. It is hard to read and easy to break. It should use the standard saveable-remember API and keep the same save/restore behaviour and the same remembered initializer.

The function opens a replaceable group and checks `composer.changed(0)` and whether the remembered value is `Composer.Empty`. It builds `r0_2(0)` only in those cases, so the `init` lambda keeps its identity across calls. It then hands `inputs`, `saver` and `init` to `R2.k_2.c0` with magic integers. That call's meaning is unclear, and its `Any?` result has to be cast to `ScrollState`. I'll call `rememberSaveable` instead, passing the spread `inputs`, the same `saver`, and the same `init`. I'll type `init` as `() -> ScrollState` so the result needs no cast. The call goes through `composer.call { ... }` so it runs inside the current composer, and the remember-group logic around it stays untouched.

I'll also add the `rememberSaveable` import. I'll leave the surrounding `endReplaceableGroup` pairing alone, because unbalanced groups would corrupt composition. A test should check that the scroll position survives save and restore, and that changing `inputs` resets the state.